When the kit is configured with a social sign-in service, starting it still just shows the phone entry step, as if no service were set. The loading screen should instead open the configured service's page. When the page hands back its redirect, the OAuth code and state in it should go to the backend, and the kit should continue with whatever step comes next. If the user backs out of the page, or it returns nothing usable, the kit should close rather than sit on a spinner. Without this, the social service option in the config does nothing at the start.

Today loadingRoute collects the store's effects and assumes every one is a LoadingStarted. It casts the effect and navigates to AuthRoute.PhoneEnter with isAddedToBackStack = false. The reducer matches this: loginRequest folds straight into LoadingStarted or LoadingFailed, and config.oauthServiceProvider is never consulted. The cause is simply that nothing on the start path knows about the social service.

On the reducer side, when a service is configured, I chain createOauthProcess after loginRequest. That step answers with a LoginProcessEnterOauthCode carrying the page url. The reducer emits it as an event and keeps the progress state. A new action, m_2, carries that step together with the redirect Uri. It builds the code/state request and calls loginEnterOauthCode, whose resulting AuthProcess is emitted too. So the screen now receives three kinds of effect and has to branch on them instead of casting. LoginProcessEnterOauthCode must be tested before AuthProcess, since it is also one. A generic AuthProcess goes to router.openProcess(effect, route), which I expect already maps a process to its screen; that is worth a quick check. Everything else keeps the old PhoneEnter navigation.

To open the page I use rememberLauncherForActivityResult with StartActivityForResult and an ACTION_VIEW intent on the url. A plain startActivity is the other option, but then nothing would deliver the redirect back to this composable. The result callback has no access to the effect that triggered it, so I keep the pending step in a remembered state. On RESULT_OK with a data Uri, I send m_2 to the store once and clear the pending step, so a duplicate result cannot resend it. On any other outcome I finish the hosting Activity, found via LocalContext. That matches the rule that backing out closes the kit. The cast is nullable so that a non-Activity context does not crash.

The pending step lives in remember and not in saved state, so recreation while the page is open would lose it. I accept that for now. A test should drive the kit with a service configured and wait for the ACTION_VIEW intent with the server's url. It should then hand back a redirect with code and the state the page was opened with, and assert that the server received that code and state and that the next step shows. It should also check that a cancelled result finishes the activity.